The template frame's accessor for the document's DSM schema is named `getFormatter()`, but it returns `template.getDsm()`, a `DsmSchema`, not a formatter. Callers misread it. Rename it to `getDsm()` so the name says what it returns, and update every caller.

`TemplateFrame.getFormatter()` just returns `template.getDsm()`, typed as `DsmSchema`. Yet callers all over the UI treat the result as the DSM scope. The reference tree panel asks it for context classes, element types and the default root. Other callers build `AttributeStep`s from it, compare an element's `getScope()` against it, or ask it for the global or any element. The name "formatter" hides all of this. A comment in `ScopePanel` even says "the same formatter object", which shows the confusion spreading. Leaving the old name as a deprecated alias would keep the confusion alive, so I'll do a plain rename to `getDsm()`, matching the template's own accessor.

Behaviour must not change. It is the same object returned, so the identity checks such as `type.getScope() == ...` still hold. The compiler will flag any caller I miss, including the fully qualified one in `ElementNode` and the ones reached through `context`, `model` or `app` fields. Any reflective or string-based uses probably need a look too. No new test is needed. Existing tests only have to compile and pass.